The prescription detail screen uses placeholder local names such as `s`, `s1` and `s2` when it builds the express delivery address and the "doctor / department" label. Other screens have the same problem: the outpatient appointment tabs use `str0` to `str3`, and the simple player uses `source1` and `pic1`. These names hide what each value holds, which makes the code harder to read and review. We want each of these locals and fields renamed so the name says what it holds. Nothing visible to users should change.

In the prescription detail activity, two delivery branches each build a string called `s`. It joins the address's zones string and its street, with an empty string standing in for either part when it is null, and the result goes into `getTvExpressAddress`. In the appointment info path, `s1` and `s2` hold the doctor name and the department name, each defaulting to an empty string. They are joined with " / " into `name` for `tvDoctor`. The logic is fine. The names just force a reader to trace each expression to learn what it is.

This is a rename only. I'll call the joined value `address` in both delivery branches, and `doctorName` and `deptName` for the two parts of the label. I'll leave `name` as it is, because it already describes the result and is not cryptic. I'll also keep the expressions exactly as they are, including the redundant `address == null ? "" : address` check. Concatenation never produces null, so the check does nothing, but dropping it would turn a pure rename into a behaviour edit, and I want this change to be trivially reviewable. The same goes for pulling the duplicated address building into a helper. That would be reasonable, but it belongs in a separate change.

Each of the two `address` locals lives inside its own `if` block, so the two declarations don't collide with each other. I should still check that no other local in those scopes is already called `address`, `doctorName` or `deptName`. The comment about missing parts giving "Name / " still holds after the rename.

The same clean-up goes into the other screens. In the outpatient list, the tab dates become `today`, `today_info`, `tomorrow` and `tomorrow_info`. In `SimplePlayer`, the fields become `videoUrl` and `picUrl`, and every use changes with them, including the comments that mention `source1`. Nothing here adds behaviour, so no new test is needed. A compile plus a quick look at the prescription detail and appointment screens should confirm that the address and doctor/department text come out as before.